The toolbar icons that are drawn in code build their fill colours through a project-local colour helper, `ColorFactory`. The spacing-mode icon is one of them, and so are several sibling tool and mode icons. Packed ARGB values should be turned into colours by the standard Compose graphics `Color` function instead, so icon drawing relies on one shared colour path and not on a private duplicate. The icons must look exactly as they do today. The same colour values, alphas and path geometry must carry over unchanged. The helper should no longer be needed by these icons.

Right now the spacing icon in `SpacingOption` builds four `SolidColorBrush` instances. Each gets the packed long returned by `ColorFactory.fromArgb(...)`. The arrow uses 4288980658L, and the top, middle and bottom bars all use 4290955213L. The brushes go into `VectorBuilder.addPath` with alpha 1.0. Nothing else in this icon touches the colour helper. The vector setup, the path data and the `ComponentsKt` usage all stay as they are.

The need is consolidation. `ColorFactory` duplicates what Compose already offers: `ColorKt.Color(long)` takes an ARGB long and returns the packed colour value. The sibling icons call the helper in slightly different ways, some through `fromArgb` and some through `color`, and `TextTool` uses the latter. Moving every call site to the one Compose entry point removes that spread. I will swap each `ColorFactory.fromArgb(x)` for `ColorKt.Color(x)` with the same literal, then replace the `paint.ColorFactory` import with `androidx.compose.ui.graphics.ColorKt`. I could add a thin adapter that forwards to Compose, but that would keep the indirection I am trying to drop. The brushes already take a raw long, so the direct call fits without any wrapper.

The edge case is whether the two conversions agree. These literals all sit above 0xFF000000, which means fully opaque ARGB. If `fromArgb` only ever placed those 32 bits into the colour's packed sRGB form, the Compose function should produce identical values, but that still needs a look at the helper's body. If it ever treated the value differently, say in channel order or colour space, icons would shift subtly. The other files that change together show the same pattern in `FiltersOption`, `MaskOption`, `BackgroundTool`, `TextTool` and `FontSizeTool`. In the gradient icons, the wrapper `Color2` becomes Compose `Color` as well, so the gradient stop construction needs the same check. Once every caller is gone, `ColorFactory` may be deletable, but I should search for remaining references first.

A test should pin the four brush colours of the spacing icon to the exact packed values the old helper produced for those literals. It should also check that the icon's node list and alpha are unchanged. A small parameterised check across the literals used in the sibling icons, comparing the old and new conversions, would catch any divergence before the helper is removed.